The binding classes in com.telreria.exchange.databinding refer to the data-binding library through one-letter names. They extend l, declare sIncludes as l.b_2, take a d as the binding component, and get the default component and inflate through e.a(...). These names do not say what they stand for. They also tie the bindings to a library build that happens to expose those short names. The bindings, FragmentAddWalletBinding among them, should use the library's real public types and methods. Their behaviour should stay exactly as it is now: the same slots, the same tag check, the same inflate and bind entry points.

Right now FragmentAddWalletBinding imports android.databinding.l and extends it. It holds sIncludes as a null l.b_2. Its constructor and three of its inflate and bind overloads take an android.databinding.d. The convenience overloads pass android.databinding.e.a() as the default component, and the layout-id overload calls e.a(inflater, R.layout.fragment_add_wallet, root, attachToRoot, bindingComponent). Reading the call sites against the library's public surface, the mapping looks clear. The base class with a super(bindingComponent, root, 0) constructor and mapBindings is ViewDataBinding, and its nested included-layouts type is IncludedLayouts. The component interface is DataBindingComponent. The zero-argument e.a() is DataBindingUtil.getDefaultComponent(), and the five-argument e.a is DataBindingUtil.inflate.

The problem is that these one-letter names are fragile and tell a reader nothing. Against the published library's real type names they probably would not even resolve. So I want the bindings to name the real types. The mapping is one-to-one, so each reference swaps directly and nothing in the logic moves.

In this file I only import ViewDataBinding. The other references stay fully qualified: android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. That keeps the file's existing style and makes the change a like-for-like rename. I could add imports for all three, as the sibling bindings such as ItemMenuBinding and FragmentRegisterBinding do, but there is little gain in restyling here. The important point is the other overload, e.a(inflater, ...). It must become DataBindingUtil.inflate, not getDefaultComponent. The two share the short name a, so mixing them up would not read correctly, and I have to keep them straight.

What stays the same matters most. The sViewsWithIds map with btnConfirm at 11, the 12-slot mapBindings call, and the constructor's casts are all left alone. So are the inflate overload that inflates with a null parent and then calls bind, and the tag check in bind. That check still throws a RuntimeException unless the tag equals "layout/fragment_add_wallet_0". The same rename has to happen across the other bindings in this package, such as ItemMenuBinding, FragmentRegisterBinding and WindowUpdateBinding, along with the other files in the set. I also still need to look through the rest of the project for any remaining uses of l, d or e, for example in a generated mapper or in callers, so that nothing is left pointing at the old names.

A test should check a few things. Inflating fragment_add_wallet through each public inflate overload should return a binding whose fields are non-null and of the expected view types, with the toolbar and btnConfirm in the right slots. Calling bind on a view with a wrong or null tag should throw the same RuntimeException message. At minimum, the module should compile against the library with no leftover references to the short names.